The factory that builds scan results from files no longer compiles against the reworked project. The result entity now names its fields lastModified, type, dateGroupType and sizeGroupType. FileRange and DataType have moved packages, and the file utility it used for extensions is gone. Bring the factory in line so scans produce results that Room can store again. Matching rules and ID-0 behaviour must stay the same.

Right now ScannedResultFactory imports FileRange from range, DataType from datatype and FileUtils from util. It fills ScannedResult with dateModified, typeId, ageRange and sizeRange. The entity now has lastModified, type, dateGroupType and sizeGroupType, so both builders need their named arguments changed. I keep the values exactly as they are: file.lastModified(), the type id string, and the age and size range names. The entity's doc comment says type holds a DataType type id and the group types hold FileRange names, which matches what the factory already writes. For the imports, FileRange now comes from app.mediaview and DataType from scanner, matching BaseRemoverService, which also imports scanner.DataType.

FileUtils.getFileExtension is being dropped, so I use Kotlin's File.extension, which returns the text after the last dot. I still need to check whether the old helper lowercased or handled dotfiles differently. If it lowercased, "JPG" files would stop matching, so a test should cover a mixed-case extension. Other tests should check that the first type in list order wins on overlap and that an unmatched file falls back to MediaFileType.DOCUMENT. The service callers now call ScannedResultFactory directly as an object instead of through .instance, which is consistent with it being an object here.